The shell test classes each carry their own copies of the same helpers. HomeTest has its own login routine built on the app's login task. It borrows the screen-text collector from FirstRunTest through a static import. It also spins the main looper by hand in a few places, with a different number of passes at each call site. This cross-test coupling and duplication makes new screen tests awkward to write and easy to get subtly wrong. The shared test base should offer one consistent way to sign in, let the looper settle, and read the visible text. HomeTest should use that instead of its private copies.

Right now HomeTest has a private login(name, password). It builds a UserLoginTask on the application context with a main-looper Handler, executes it, and idles the main looper once. Its start() sets up IndexActivity and then idles the looper three times in a loop. The back-press test idles once after each dialog button click. For reading what is on screen, it statically imports screen from FirstRunTest, a package-private helper that walks the decor view and collects the text of visible TextViews. So one test class depends on another test class's internals. Each place also decides for itself how many looper passes are "enough", which makes it hard to tell whether a flaky assertion is the app's fault or too little idling.

AppTestBase already has a settle() step after each test that runs the main looper five times. The natural move is to pull that loop out into a protected static idle() and have settle() call it. A protected static login that runs UserLoginTask and then calls idle() goes beside it. screenText(Activity) and screenText(View) go there too, carrying over the same visibility rule: skip views that are not shown or have no global visible rect, append non-empty TextView text one per line, and recurse into ViewGroups. FirstRunTest drops its own screen/collect and uses screenText. HomeTest drops its login, the FirstRunTest import, and the now-unused Handler and UserLoginTask imports. Other tests, such as the reader ones, can drop their copies as well. I'd rather have one base than a separate helper utility class, because every test already extends AppTestBase and the helpers need the same Robolectric environment.

One behavioural shift needs thought. HomeTest's login used to idle once, start() idled three times, and the dialog paths idled once. All of them now get five passes. More idling should only let posted work finish more fully. The one place that could matter is the back-press dialog: after the negative button I assert the dialog is gone and the activity is not finishing. Extra passes shouldn't change that unless something posts a delayed finish, and idle() doesn't advance the clock, so delayed posts shouldn't fire. The positive path just needs isFinishing, which five passes still give.

screenText must keep the exact output format of the old screen helper: text joined with newlines, hidden subtrees skipped. That matters because the assertions check, for example, that the bookshelf shows two titles and not a third. If invisible tabs leaked in, that negative check would silently break. Moving the helper changes nothing in the walk itself, so those assertions keep their meaning.

The tests themselves are the check here. The home-tab walk through recommend, bookshelf, topics and user tab should still pass with screenText. The back-press dialog test should still see the dialog dismissed on negative and the activity finishing on positive. FirstRunTest should still find the guide text and the recommended titles. If any of those regress, the shared helpers have drifted from what the private copies did.